The signup test builds its own tutor by hand and gives that row tutor and subscription fields that the shared backend fixture does not have. Elsewhere the suite now treats the fixture tutor as having no trial. Because of this mismatch, the signup-then-book-an-appointment test does not exercise the state a real new user arrives in. The test should start from a number the fixture already knows, one whose OTP has been asked for but that has not signed up.

Today the test's helper adds a user row with signedUp 0, status 1, empty bio, dob and imageUrl, a studentId and an empty parentUserIds. It also stamps on tutorId, premiumStatus and premiumExpiry. The signup test then calls addedUser(901, "tutor", 3, "9000000091", "9191"), logs in with that number and OTP, and finishes signup as "Farah Khan". It books an appointment and looks the lead up by mobile 9000000091. Those extra fields describe an account that no fixture user has. The other tests now assert the "No trial" behaviour: the payments sheet without tutor actions, no batch filter, and batch options limited to attendance. So this test is out of step with the rest of the suite. I don't want to explain or lean on how those fields are read. I only want the test to match the fixture.

The fixture already has a fresh number, user 107, with mobile 9000000004 and OTP 4444. So I take that user from backend.store().findUser(107) rather than fabricating one, and rename the test to say a new tutor signs up. The appointment lookup has to follow the new mobile. I'm also dropping the tutor and subscription fields from the helper. Any other callers of addedUser still need a look to make sure none of them relied on those fields. The test should keep pinning the same outcome. The saved appointment carries the name "Farah Khan" and the date 2026-12-21, and the next started activity is HomeActivity.